The TLS adapter can only wrap a plain socket, and a failed wrap is handled badly. When building the context or creating the socket throws, the error is reported, but the adapter still goes on to set up the socket afterwards. That means working on a stale socket from an earlier wrap, or on none at all. We also want code that drives TLS through its own sockets or an SSLEngine to use the same configured context, and to present the same client certificate as the socket path. After a failed wrap, no socket should be left behind, and exactly one error should be reported.

Today wrapSocket builds the SSLContext inline. It makes a new context when reuseContext is false or none exists yet, fills in keyManagers and trustManagers only if they are still null, and initialises the context with them. It then picks the peer name, creates tlsSocket from the context's socket factory, and catches any exception into reportError wrapped in a SettingsException. The trouble is that onSocketCreated sits after the try/catch, so it runs on failure too. In the base class it calls enableProtocols(clientMode), which calls setUseClientMode on tlsSocket. After a failure, tlsSocket still holds whatever the previous wrap left. That could be a closed socket from an earlier connection, or null on a first attempt, and in that case the call probably throws out of the catch handler's reach.

The fix for that part is small. I move onSocketCreated inside the try, right after the socket is created, so only a successful wrap gets its mode and TLS versions set. In the catch I set tlsSocket to null, so callers and tests see that the last wrap produced nothing. The field comment in the base class already says tlsSocket is null after a failed wrap, so the code now does what that comment promises.

For the second need, I pull the context-building block out into getSslContext(reuseContext). It keeps the same reuse and lazy-manager logic, returns the context, and throws out. wrapSocket calls it inside its try, so its error reporting does not change. I considered giving engine users the socket factory or a separate builder. A method that hands back the context itself is the least surface, and it guarantees both paths share one context and one set of managers.

An SSLEngine asks the key manager through chooseEngineClientAlias and chooseEngineServerAlias. ClientKeyManager implements only X509KeyManager, so on the engine path our alias choice is probably never consulted and no client certificate would go out. I make it extend X509ExtendedKeyManager and override both engine methods to delegate to the socket versions with a null socket. That works because the existing chooseClientAlias and chooseServerAlias should not depend on the socket argument; I need to confirm that when I look at them. The imports for SSLEngine and X509ExtendedKeyManager go with this. Anything that holds a ClientKeyManager as an X509KeyManager still works, since the extended class implements that interface.

The test should cover three cases. An implicit TLS wrap honours enabledProtocolFlags, so only TLSv1.2 is enabled and negotiated. A wrap after a plain STARTTLS exchange negotiates TLSv1.3 with both versions allowed, and still reports no errors. Wrapping an unconnected socket then leaves tlsSocket null and adds exactly one error, which shows onSocketCreated no longer runs on failure.